Several of the app's task and fragment classes use one-letter or unclear local names, such as `m` for a TelephonyManager. This makes the registration code harder to read and review. Maintainers want names that say what each value is, with no change in behaviour.

In `RegisterTask.run()` the TelephonyManager fetched from `fragment.activity` is held in a local called `m`. Its only use is `m.getDeviceId()`, which fills the "device_no" form value before posting to the register endpoint. The name tells a reader nothing. The same pattern appears in the registration path of `SubmitTask`, which also uses `result1`, and in other helpers that use `i`, `p` and `s1`. I want to fix them together so the naming stays consistent across the module.

I am renaming the local to `telephonyManager` and updating its one use. I could inline the `getSystemService` call at the point of use, but that would change how the code is structured, not just how it reads, so I am keeping the local. The change is purely a rename: the request parameters, the endpoint and the exception handling stay the same. No new test is needed. The build passing, and a register request that still sends the same "device_no" value, is enough to confirm it.